Several local variable and field names in the claim list screen don't match what they hold. These names look like leftovers from other code. The adapter that fills the claim list is named as if it listed SMS messages. The JSONArray of claims downloaded from the server is called `user`. The intent that opens the new-call screen is named as if it opened a report. This makes the activity hard to read and easy to misunderstand when maintaining the sync and list code. The names should describe the data they hold, with no change in behaviour.

ListViewMainActivity queries mm_data in two places, once ordered by Spot_ID and once by Survey_No. When the cursor has rows, it wraps it in a ClaimAdopter and sets that on listViewSMS. The field holding that adapter is `smsListAdapter`, yet it holds claims. The sync code deletes everything from mm_data, then reads `json.getJSONArray(TAG_DATA)` into a field named `user` and loops over it, pulling Spot_ID, Spot_Date and the other claim fields from each object. The new-call button builds an intent to NewCallActivity named `Reportintent` and puts refId and regNo of "0", repformat 101, userId and comp_id on it. None of those three names says what the object is, so a reader has to trace each one to learn it.

I'm renaming rather than restructuring. The field becomes `claimListAdapter`, the array becomes `Claim_data`, and the intent becomes `NewCallintent`. Each name now says what the object is and where it goes. `Claim_data` follows the underscore style the file already uses for claim values such as Spot_ID and Spot_Date. I'm deliberately leaving `listViewSMS` alone. It is a view field that is probably also referenced elsewhere in the activity, and renaming it widens the change without much gain. I'm also leaving the ClaimAdopter class name as it is, since renaming a class reaches into other files. Every intent extra key and value stays exactly the same, because NewCallActivity reads those keys, and a rename must not touch the contract between screens. The SQL strings and the JSON tag constants also stay untouched.

The edge cases are all about completeness. Every use of the old names must move together, or the file won't compile. That covers both adapter assignments and both setAdapter calls, the getJSONArray assignment, the `rce` length read, the loop bound, and the getJSONObject call. I still need to check the rest of the class for any other read of `user` or `smsListAdapter` outside these blocks. One is the else branch that sets the adapter to null, which doesn't name the field. The other is any code further down the sync task that might touch the array. The array stays a field initialised to null, and its scope is unchanged.

The same cleanup is being done across sibling activities, so those should match. In ClaimActivity, the gallery intent is renamed, the XML file handle `del_file` becomes `xmlFile`, and `Cust_Name` becomes `repairer_name` to match its column. In AutocareMasterActivity, `srartButton` and the list intent are renamed. In NewCallActivity, the network info variable and the reg_no/ref_no pair in gen_ref_no are renamed. Those are independent local renames, so nothing here depends on them.

Since behaviour must not change, testing is mostly a compile plus a smoke run. The claim list should populate after a sync. The item count should match the downloaded array's length. Tapping New should open NewCallActivity with refId and regNo "0", repformat 101, and the passed userId and comp_id. A test that pins those extras would catch any accidental edit to the putExtra calls.